In the bus-route lookup screen, the list of POST form fields (fromplace and toplace) is built as a raw, untyped List with a leftover name, nameValuePairs1. That produces unchecked/raw-type compiler warnings and reads poorly. The form parameters should be held in a properly typed collection with a clear name, and the request should be sent exactly as it is today.

Right now doInBackground in test_bus builds the request body from a raw List and a raw ArrayList named nameValuePairs1. It adds two BasicNameValuePair entries, fromplace from s_from and toplace from s_to, and passes the list to UrlEncodedFormEntity with UTF-8. Because the list is raw, the compiler warns on each add and on the constructor call. The trailing "1" in the name hints at a second list that doesn't exist here. I'll type the list as List<NameValuePair> and rename it to nameValuePairs, which means importing org.apache.http.NameValuePair.

I'm using the interface type instead of BasicNameValuePair, though UrlEncodedFormEntity accepts a list of any NameValuePair subtype, so either way the types line up and no cast is needed. The runtime behaviour doesn't change: same keys, same order, same UTF-8 encoding, so a space is still sent as "+". A test should check that the POST body is still the form-encoded fromplace and toplace values. The variable is local to this method, so nothing outside it needs renaming.